When a user opens a help article from a section's row, the support screen has no way to learn which article it was or which section it came from. That context is needed so the screen can react to the opening and record where the user navigated from.

SupportViewModel already uses PublishSubjects for its one-way signals, such as refreshSubject, retrySubject and attachmentSubject for Article2. Nothing carries an article opened from a section row together with its section. I'll add one more subject of that kind, typed to help.center.ArticlePageDataHolder, since it probably holds the article and the section. I'm marking it @JvmField so Java callers read it as a field, the same way refreshSubject is exposed. I'm not reusing attachmentSubject: it carries only the Article2, without the section, and it already means something else.

The teardown method completes every subject, and the new one has to be completed in the same sequence so subscribers end cleanly. SessionHolder is gaining sectionName and sectionId, which the subscriber probably fills in. The section-row click handler still has to be wired to emit. A test should confirm that a click emits the holder with the right section, and that the subject completes on teardown.